In LiveActivity, setting up the chat WebView goes through a needless step. It stores the configured view in a local variable and then runs a one-statement apply block on that variable just to load the URL. The behaviour is fine, but the code is harder to read than it needs to be. I want the setup simplified with no change in what the user sees.

Right now the code builds the chat URL by appending idToken to URL_CHAT with '&'. It then configures binding.webView inside an apply block: JavaScript, DOM storage, the user agent from the USER_AGENT extra, and the "Android" JavaScript interface. The result goes into liveWebView, and a second apply on that variable does nothing but call loadUrl(url). The variable adds nothing, because binding.webView already names the same view. The second apply is a scope function wrapped around a single call.

I'll leave the configuration apply in place, since it groups the settings and lets the interface registration use this@LiveActivity. I'll drop the local, so the result of that apply is discarded. The load then becomes a direct binding.webView.loadUrl(url), still called after configuration. Nothing else uses liveWebView within this block. A test would check that the view is configured before loading and loads the same idToken URL.